The tile-entity packet handlers take their payload as arrays named ai, af and as, which say nothing about what they hold. That makes the bit-packed flags hard to follow and the doc comments awkward. Rename them so the code reads clearly, with no change in behaviour.

In TileItemLoader, handleTileEntityPacket takes world, x, y, z and three arrays called ai, af and as. It builds a fresh TileItemLoader and sets waitIfEmpty from bit 0 of ai[0] and waitTillFull from bit 1. It then places the tile with world.a. The Javadoc has to say "ai[0]", which reads like noise. I'll rename the arrays to ints, floats and strings, since that is their element type. I'll also update the comment so it names ints[0].

The parameter names are local to the method, so callers probably don't care. I'll still check anything that reaches this handler by reflection or a fixed signature, which names wouldn't affect anyway. TileMinecartDispenser gets the same rename in its own handler, plus a clearer loop index. Nothing changes behaviour. A test should pin down that ints[0] equal to 3 sets both flags, 1 and 2 set one flag each, and 0 sets neither.